The shared bitmap lists behind the picker, the multi-page editor and the convert-to-PDF screen are reached through an unclear holder, `da.a_2`, with fields named `b` and `c`. Code touching them is hard to read and review. These lists should be reachable under descriptive names, with behaviour unchanged.

Today the filter pick builds a new BitmapPair from the filtered bitmap plus the originalBitmap of the entry in `da.a_2.c` at `activity.currentIndex`. It then stores that pair in `activity.bufferedImages` and refreshes the thumbnail. Other parts of the app use the same two lists. The camera coroutines append to `c`. PdfViewModel, BitmapLoader and RevisionPhotoActivity read and fill `b`. The tests assert on both. Nothing but a few comments, such as those in PdfViewModel, tells a reader which list is which.

I'm moving every reference to `checks.NullChecks`, with `c` becoming `pickedBitmaps` and `b` becoming `selectedFileList`. I'm not adding accessor methods because callers call `add`, `get` and `size` straight on these lists, and wrappers would only add noise. The lookup stays the same: a bad index or cast is still caught by the existing try. The camera coroutines, the view model, the loader, the photo activity and the tests all change together. Existing tests should keep passing, e.g. the `pickedBitmaps` size checks in ScanTest.